The owner-relation names in the generated model interfaces are squashed into one camelCase word, for example "clientServerOperationPossibleApErrorSetOwner". The class, role and "Owner" parts can't be told apart, and acronyms like ARRef or ECU get mangled. The names should keep those parts separate and preserve the original casing of each one.

Each model interface, here MIApApplicationErrorSetARRef, declares a MDFRelationInfo for the implicit owner side of a composition. The string passed to it is built by joining the owning class name, the role name and "Owner", then camel-casing the result. That loses the boundaries between the parts, so "clientServerOperationPossibleApErrorSetOwner" can't be split back into owner class and role. It also rewrites acronyms, giving forms like "eCuarrefRefTargetsOwner" for ECUARRef. I'll switch to the form owner_role_Owner and keep each part's own casing: "clientServerOperation_possibleApErrorSet_Owner".

The Java constant names, such as CLIENT_SERVER_OPERATION_POSSIBLE_AP_ERROR_SET_OWNER_RELATION_INFO, stay the same, so callers that use the constant keep compiling. Anything that matches on the relation name string will break, though, and still needs a look. That probably includes serialized models and reflective lookups. The same rename has to reach every generated interface, such as MIVChild, MIECU and MIFreeFormat, or lookups across classes will disagree. A test should check that each owner relation name follows this pattern and that acronym cases like "eCUARRef_refTargets_Owner" come through unchanged.